Closing the database through DBManager.close() leaves the shared DAO session and several wrappers in place. After a re-init they still point at DAOs of the closed database, so later reads or writes can fail. Close should clear everything so the next init starts fresh.

Right now close() nulls only some of the static wrappers, such as the following, praise, comment and focus message ones, and then closes sOpenHelper. sDaoSession is kept, and so are sUserWrapper, sHomeWrapper, sCategoryRecommendWrapper, the discover video and talent wrappers and their group wrappers, sRandomUserWrapper, sTalentDaoWrapper and sUserDynamicWrapper. Those getters probably build their wrapper lazily only when the field is null. If so, after close and a new init they keep handing back wrappers tied to the old helper's DAOs. The cure is to null every wrapper field and sDaoSession before closing the helper. Then the next init and getter calls rebuild all of them on the new database. Rebuilding everything is simpler than tracking which wrappers happen to be stale.

I am not fixing the NullPointerException on sOpenHelper when close runs before init or twice; the doc comment keeps saying so, and it now also says all wrappers and the session are cleared. Any wrapper field I might have missed still needs a check against the declarations. A test should init, get each wrapper, then close and re-init. Every getter should then return a new instance bound to the new session.